The permission handler no longer compiles against the updated dialog helpers. The "permanently denied" dialog is now called on an activity instead of taking one as an argument. The dialog builder's parameter names have also changed. The camera-permission rationale and settings prompts should build and behave as before.

Right now `ObnevelPermissionHandler` calls `showPermissionPermanentlyDeniedDialog(resolveActivity())` as if it were a plain function that takes an activity. That helper is now an `Activity` extension, so I need to call it on `resolveActivity()` directly. The rationale dialog has a similar problem. It passes `actionButtons = ...` and builds `DialogFactory.ActionButton(labelRes = ...)`. The factory now seems to expect `actions` and a `title` parameter on `ActionButton`, and the extension elsewhere already passes `title = null` explicitly.

I'll keep the approve action as it is: it still launches `launcher.launch(permission.permissions)`. I'll also pass `title = null` so the rationale dialog matches how the permanently-denied dialog is built. I am leaving the branching alone, meaning the rationale check, then `PermissionPrefs.isDeniedOnce`, then launching. Other callers of `DialogFactory.showDialog` probably need the same renames, so I still need to check them. A test should confirm that each branch shows the right dialog or launches the request, and that approving the rationale launches the permission request.